Tests built on the shared test base class leak state into each other. A test that ends right after a tap can leave later taps silently ignored. The app's guard against fast double taps still remembers the previous test's clock, so a later test's first tap can be dropped. Screens left over from earlier tests keep receiving notices. Server replies still in flight when a test ends arrive during the next one. The suite should pass the same way whatever order the tests run in, so new chat and account tests can be trusted.

Today the base class's setup only clears a few statics on BaseActivity: configBean, isLogout and isConnect. Its @After hook logs out of RongIM at once, and the lines that precede it in that hook show no wait. There are several other sources of cross-test state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it with a posted runnable. If the test ends right after a click, that post is lost with the looper, and every later click is ignored. FastClickUtils keeps a static lastClickTime, but the simulated clock restarts with each test, so the first tap can look like a too-fast repeat. NoticeObserver is a singleton whose observers list still holds screens that earlier tests never destroyed.

None of these fields has a public reset, so I reach them by reflection in setup. I set enabled back to true and lastClickTime to -1000, which should put the first tap of a new test outside the one-second window. I clear the observers list, which I take from NoticeObserver.getInstance(). I'd rather not add test-only hooks to the app classes. Clearing the observers in the base class also covers test classes that don't close their own screens, although the new ChatTest does close its screens too.

For replies still in flight, the @After hook waits about 500 ms of wall time through waitUntil before logging out. Stray responses then reach this test's screens while its user is still set. A fixed delay is crude, but there's no single signal for "all requests done". A test should pin down that a tap works as the first action of a test that follows a tap-ending test, and that a notice reaches only the current test's screens.